The share branch of ShareOrLoginTask is hard to read. It copies the text into a throwaway preText and then into a local named subject, though the value is the shared body, not a subject. It also spells out raw intent action and extra strings. It should read clearly, with behavior unchanged.

In the default branch, run() copies this.text into preText, then copies preText into subject. It swaps null for an empty string and builds a send intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The text extra is attached only when model.getShareLink() is non-null. Then a chooser starts with the tap-to-share title. Both copies are redundant. The name subject is misleading because the value goes into EXTRA_TEXT, not EXTRA_SUBJECT. I'll read this.text straight into a local called shareText and switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same strings, so the intent is identical.

I'm deliberately leaving the logic alone. That includes the getShareLink() guard, the "" fallback for null, the type, and the chooser title. This is meant as a readability pass only. The same literal-to-constant swap applies to the other share and view listeners. A test should check three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT is present with the text (or "" when the text is null) only when a share link exists.